The power supply screen, along with several service center screens, builds its presenter on the activity's shared `scopeProvider` from BaseActivity. These presenters bind their subscriptions with AutoDispose 1 on BasicScopeEvent, so each screen needs its own lifecycle scope. That scope should count as attached from the moment the presenter is created and should end when the activity is destroyed. Subscriptions then get cleaned up at a predictable point, without depending on the base activity's generic provider.

Right now PowerSupplyActivity injects its dependencies in onCreate, builds a PowerSupplyUiImpl, and calls `factory.create(scopeProvider, navigator, ui)`, where `scopeProvider` comes from BaseActivity. onResume then calls `presenter.onResume()`. The presenter side binds through AutoDispose 1 on BasicScopeEvent, so what it needs is a LifecycleScopeProvider that emits ATTACH and DETACH, not the base activity's generic scope. The same mismatch shows up in ServiceCenterStatusActivity, ServiceCenterStatusUpdateActivity and BulkServiceCenterStatusScanActivity, so I am giving each the same treatment. WorkOrderDetailsActivity is different: it builds its scope provider in its Dagger module, and there I am switching to AndroidLifecycleScopeProvider bound to ON_DESTROY instead.

The plan is to keep a BehaviorSubject of BasicScopeEvent in the activity and wrap it in an anonymous LifecycleScopeProvider. In that wrapper, `lifecycle()` returns the hidden subject, `correspondingEvents()` returns BasicScopeEvent.CORRESPONDING_EVENTS, and `peekLifecycle()` reads the subject's current value. I emit ATTACH immediately before the factory call. If the presenter subscribes during construction, peekLifecycle is then already non-null, and AutoDispose can find the matching end event without raising a lifecycle-not-started error. In onDestroy I emit DETACH before calling super, so that disposal happens while the activity is still intact.

The injection order in onCreate has to stay as it is, because the lateinit factory must be set before it is used. A test should check three things. First, a subscription bound through the provider is active once onCreate has run. Second, it is disposed after onDestroy. Third, peekLifecycle returns ATTACH at the moment the presenter factory runs.